When a home is created in the set-up wizard, the blinds found over Bluetooth at the connect step are not registered in the new home's room. The order gets the home's id where a room id is expected. Blinds added during set-up should end up in the room the home was created with.

After the home is created, SetupActivity sets pickedRoom to homeWithRooms.id. That value later reaches ConnectFragment and sendOrder, which treat it as a room id. So the order for the found blinds names the home, not a room, and the blinds don't land in the kitchen the user just named. The fix is to take the id of the room that comes back with the home, homeWithRooms.roomRespons[0].id. In this flow the user enters exactly one room, so the first entry should be that room. sendBackground keeps getting the home id, because the background belongs to the home. I'm assuming roomRespons is never empty after a successful create. Otherwise indexing [0] would throw, and the server's response shape probably needs a look to confirm it.

A test should walk the wizard with a room name and a home name. It then allows location and Bluetooth, adds every blind the connect step lists, and taps Done. It should check that each blind's serial number appears in the first room of the dashboard's first home, that each blind was selected exactly once, and that the wizard moves on to WelcomeFragment. To get through the Bluetooth prompt, ConnectFragment has to reattach its presenter in onResume, since onPause releases it. The test helpers for allowing prompts and reading dialog views move into the shared AppTest base.